The stock-in "select order" screen still saves and restores its settings through the application's older config accessors, while the rest of the app is moving to the newer preference calls. These settings are the last stock-in type used, the print-pack toggle and the Bluetooth-versus-computer print choice. The screen should go through the same calls as the settings and dispatch screens, so that preferences are read and written one way everywhere. Behaviour must not change. The same keys and defaults stay, and a missing or unknown saved type still selects purchase.

Today the fragment reads "stockin_byorder_type" with `app.getString`, defaulting to `OPERATE_PURCHASE_STOCKIN`, and checks the matching radio button. Any unrecognised value also lands on purchase. `onCheckChanged` stores "stockin_print_pack" with `app.setConfig`. When printing is turned on, it shows the print-type line and reads "pack_box_print_by_bluetooth" with `app.getBoolean`. `onPrintTypeChange` stores `checkId == R.id.blue_tooth`, so every other id saves false, including -1 from a cleared group. In the scan path, each of the five branches stores its type constant before it starts its lookup. The choice therefore persists even when the request fails or returns nothing.

The cause is not a bug in this screen. The application object now offers a different pair of calls for string reads and config writes. SettingActivity and DispatchGoodsFragment move their `getString`/`setConfig` uses over in the same change, and this fragment has to follow. If it doesn't, preferences end up split between two access styles. I'm doing a strict one-for-one swap: `getString` becomes the cached string read and `setConfig` becomes `putConfig`, with the same keys, defaults and call order. I'm not moving the keys into constants or adding a local helper. That would touch control flow that the comments deliberately describe, such as saving before the request, and it would make the change harder to check against the other screens. `getBoolean` stays as it is, because its counterpart is not part of this move.

The main thing to confirm is consistency between writes and cached reads. "stockin_byorder_type" is written in the scan handler and read again the next time the view is set up. If the cached read serves from memory, `putConfig` has to refresh that cache, or a re-created fragment would restore a stale type. I still need to check this in the application class. Similarly, "pack_box_print_by_bluetooth" is written through `putConfig` but read through `getBoolean`, so both must hit the same store. `putConfig` also needs overloads for both boolean and String values, since this screen passes both.

Nothing else in this file should change. The material/product branches keep passing 0 and 1, and the `default` branch is untouched. The other callers that are not updated here probably need the same swap, so a project-wide search for remaining `setConfig` and `getString` uses is worth doing.

A test should cover the round trips. Pick transfer, other, material or product, trigger a scan, re-create the fragment, and confirm the same radio is checked. A missing or unknown stored type should check purchase. Toggling the print-pack box should persist its state. Selecting Bluetooth should save true, while selecting computer or clearing the group should save false, and turning printing back on should reselect that choice.